The game's data store hands the UI its snapshot as an object named `PriceRange`, with fields like `minQuantity`, `maxDiscount`, `rating` and `items`. Those names have nothing to do with what the fields hold: reputation, next reputation level, the reputation reward, progress toward the next level, and the list of rooms. Room snapshots have the same problem. Code that reads the snapshot, such as the game screen's reputation button, the free upgrade reward and hiring, is hard to read and easy to get wrong. The snapshot and its fields should carry names that say what they mean, with the screen behaving exactly as it does now.

The game screen listener reads the store through `getPriceRange()` in several places, and each read relies on knowing what a misnamed field holds:
- The free reputation upgrade takes its floating-gold amount from `minDiscount`, which the store fills from `wallet.getRate()`. It logs the new reputation from `minQuantity`.
- Hiring takes the room's avatar from `items.get(index).priority`.
- `isEnabled` and `onUpdate` both compare `rating` against 1.0. Below 1.0 the label uses `maxQuantity`, the next reputation level.
- The rate dialog gate checks `findLastChecked().count > 5`. In the room snapshot, `count` is the room index.

The comments next to this code already have to explain the names, which shows the names themselves are not carrying the meaning.

The cause is that the snapshot types carry generic product and pricing names that were never matched to the bakery model. The plan is to rename the types and their fields to what the store actually puts in them:
- `GameState` with `rooms`, `checkout`, `reputation`, `nextReputation`, `money`, `cookies`, `reputationReward`, `reputationGoal` and `reputationProgress`.
- `RoomState` with `index`, `avatarId` and similar fields.
- The accessor becomes `getState()`.

One alternative is to keep `PriceRange` and add well-named accessor methods over the old fields. Another is to leave the types alone and add more comments. Both keep two vocabularies alive and leave the misleading names one autocomplete away. A straight rename is mechanical and leaves nothing behind to confuse the next reader.

In this file the behaviour must not move. The following stay as they are:
- The reward is still read before `StoreActions.run(..., 6)`, and reputation is still read after it, so the floating gold shows the granted amount and the log shows the upgraded level.
- The avatar id is still read before the `FloorTransaction` runs.
- The 1.0 boundary stays consistent between `isEnabled` (`>= 1.0`) and `onUpdate` (`< 1.0` shows the level format). At exactly 1.0 the button is enabled and shows the level-up text.
- The `> 5` check for the rate dialog keeps its comparison; only the field name changes to `index`.

I need to confirm that `findLastChecked()` really returns the room snapshot type. If it does, `index` is the right replacement for `count`.

Other places must follow, because the old names will no longer compile:
- The store itself, where `getPriceRange`, `roomState` and `checkoutState` build the objects.
- The screen refresher, which reads money, cookies, the reputation goal and progress for the header.
- The store's tests.

The checkout snapshot type gets renamed alongside. Any other consumers of the old names turn up as compile errors, and I fix each against the store's mapping rather than guessing from the old name.

Tests should pin down the mapping, so the rename cannot silently swap fields:
- A new game has 15 rooms, room 0 built and room 1 not unlocked, zero money and cookies, reputation 0, and progress 0.0.
- A building room reports its remaining build time, then reports built once the clock passes it.
- `avatarId` reflects `setAvatar`.
- `starCats` counts stars.
- The star price is what gets deducted.

If it is easy to add, I would also check that `nextReputation` is `reputation + 1` and that `reputationReward` equals the wallet rate, since the upgrade reward here depends on it.